The picture-drawable helpers in the hm package have opaque names: o_2 turns pictures into drawables, x_2 holds the tint, tint mode and mirroring options, and w_2 and d_2 build those options. Code that tints header separators and icons is hard to read and review with them. Give these types names that say what they do, and keep rendering exactly as it is.

In NavViewUtils, the separator between two header segments is built like this. A separator Picture comes from resources.a. An options builder comes from x_2.f() and is marked auto-mirrored with b(true). That builder is then cast to d_2 so the tint and tint mode fields (a and b) can be set from resources.c and resources.d. Finally o_2.b(r, picture, options.c()) makes the Drawable. The behaviour is fine; only the names make the flow hard to follow. I am renaming with nothing else changed. x_2 becomes PictureOptions, w_2 becomes PictureOptionsBuilder, d_2 in hm becomes TintedOptionsBuilder, and o_2 becomes PictureDrawables. Member names a, b, c and f() stay the same, so the call sites only need new type names. The cast onto the concrete builder stays as well, because f() still returns the abstract builder type. Removing that cast would change the API, which is outside this task. A separate class named d_2 lives in the tt package; it is not this builder and keeps its name. Only its field type and constructor parameter change to PictureDrawables.

Other users also need updating: the header-icon class a_2, which does the same cast, the tt resources holder, and NavViewUtilsTest, which builds a PictureDrawables directly. Other callers probably exist and still need a search. The existing test should keep pinning down the result: two icons produce three views, the two icons plus a separator.